The personal fragment no longer compiles alongside the other profile screens. Its view binding collides with the binding the mine screen uses: that one is built from a different layout with different views, so the fragment's references to nameText, pointText, coinText, photoImage and messageImage no longer resolve. It also calls getter methods on the profile data and assigns the request's cache mode in a way the current model and request classes do not support. The fragment should build again and keep showing avatar, nickname, score and coins, still falling back to cached data when the request fails.

Today PersonalFragment inflates PersonalFragmentBinding in initViews. It then uses that binding to load the round avatar, fill nameText, pointText and coinText from the profile, and attach click listeners such as messageImage. MineFragment also imports PersonalFragmentBinding, but it uses different views: nicknameText, idText, rdCountText, couponList and, after its own rename, avatarImage. One generated binding class cannot serve both layouts. So the fragment's layout is probably now generated as its own class, PersonalFragmentBinding2. The fix is to point the field type and the inflate call at that class. I won't rename the views, because this fragment's names still match its own layout.

Two other compile problems are in the same few lines. The profile object is read through getNickname(), getMixScore() and getCoin(). The sibling screens already use property access, such as data.nickname and data.isVIP without parentheses. So the model probably exposes Kotlin properties now, and I'll read nickname, mixScore and coin directly. ApiRequest's cache mode, and in MineFragment its type, is being set through explicit setter calls across the project. That suggests the class has no matching getter, so Kotlin can't treat it as a writable property. I'll call setCacheMode(CacheMode.REQUEST_FAILED_READ_CACHE) to match. This keeps the same OkGo behaviour: try the network first, and read the cache only on failure.

There is one nullability detail. The avatar line uses data?.avatar while the three text lines dereference data directly. Property access doesn't change how nulls are handled compared with the old getter calls, so that behaviour stays as it is. The block that reads "obj_db" from SpUtil into a local that hides the field is unrelated to these compile issues, so I'm not touching it here.

Other screens that still use the old binding names or the old getters need checking. The personal-info presenter and MineFragment are being moved to setCacheMode as well. A test should check several things. The fragment must inflate without crashing. After data loads, nameText, pointText and coinText must show the nickname, mixScore and coin values. The personal-info request must carry REQUEST_FAILED_READ_CACHE.